When the report detail screen opens without a color extra, its background shows a wrong color instead of white, because the fallback is not a real color value. Separately, subpages are grouped under the wrong main page in some page orders. Both should behave correctly.

The reveal code reads EXTRA_COLOR into colorResource, and the comment says that value goes to setBackgroundColor, so it has to be a color int. The fallback, though, is R.color.white, which is a resource ID. Read as an ARGB value it paints an arbitrary color. I resolve the fallback with ContextCompat.getColor(this, R.color.white) so that a missing extra gives real white. I keep the variable name, even though it is misleading, to keep the change small. Callers that pass the extra are unaffected, but they still need a look to confirm that they send resolved colors and not IDs.

In the grouping code, page2 is meant to track the latest main page, and each subpage joins that page's group. It starts out already set to mainPages[0], before the loop has reached that page. So subpages that come before any main page are probably attributed to the first main page, and the first main page may open its group twice. Starting page2 as null lets the loop set it only when it actually meets a main page. The mainPages list itself stays as it is. Tests should pin down the documented example, where [A, a1, a2, B] gives [[a1, a2], []]. They should also cover a list that begins with a subpage, and the default background being white.